Several test classes each build their own copies of the same starting intents: the Kolumna intent for a position among the three columns, and the ArhivaVijest intent for the first of two archived articles. They also each write their own "let the app run for a while" wait. These copies drift and clutter the tests. They should live once in the shared test helper so every test opens these screens and waits the same way.

Right now VijestTest has private helpers `column(int)`, `archived()` and `outwait(long)`. KolsTest builds the column intent inline for position 2, and ArhivaTest builds the archived intent inline with the same extras: vijestid 1001, ids {1001, 1007}, pos 0, rub 1, datum "15.12.2026.". MainTest waits with `Host.waitUntil` against a `tapped` timestamp: once until `tapped + 500`, then until `tapped + 3000`. `Ui` already holds the shared "as a user does" helpers, so I'll move the three into it as package-level static methods. I'll keep the bodies and the intent extras exactly as they are, so the tests still open the same articles, and replace the local copies and inline intents with calls to `Ui`.

MainTest needs care. Its second wait is absolute from the first tap. `outwait(2500)` instead counts from after the second click. That is probably a little longer in total, which is harmless because the check only needs the slow answer to "r=3" to have arrived and been ignored. The `Intent` import in Ui should probably already be there, since `chosen()` returns one. The Intent imports in KolsTest and ArhivaTest still need a look to see whether anything else uses them. While I'm in `parse` I'll import `XMLReader` instead of writing its fully qualified name. The existing tests are what pin this down. They should pass unchanged and still assert the same titles and rubric labels such as "(3/3)" and "(1/2)".